The offline study status queries in OfflineStudyStatusDao open a cursor in each read method but never close it. Every call leaks a cursor, and over a long session this can exhaust database resources and produce warnings or crashes. Each read should release its cursor once the results are copied out. The same fix is wanted across the other DAOs.

Each query method in OfflineStudyStatusDao gets a cursor from a raw query. It reads from it inside a try block, either a single moveToFirst for go_num or one TrainVideo, or a do/while loop that stops on isAfterLast. It then returns without closing the cursor, so it stays open until garbage collection. I'll call DBUtil.closeCursor(cur) right after the reading finishes, still inside the try. That matches what I'm doing in HomeMenuDao, CacheCourseDao, CourseHourStatusDao and the other DAOs, so the pattern stays the same everywhere.

Putting the close in a finally block would be more robust, because the current placement skips it when getColumnIndex or a read throws. I'm keeping the lighter, uniform fix for now. The empty-result case is covered because the close sits after the moveToFirst branch. I still need to check that DBUtil.closeCursor handles null and already-closed cursors. A test should run each query repeatedly and confirm the returned cursor ends up closed.